A cloud camera's channel cannot be published from its channel settings screen. Today that screen shows only a label with the channel id. Owners need a way to open publishing from there. The control should appear only for channels that come from a cloud camera. Links that ask for the channel's settings at the publish page should land there directly, and only once.

Right now ScreenChannelSetup extends Screen, casts its whole root view to a TextView and sets the channel label on it. That cast will not survive a layout that holds more than one view. I need the layout to carry a label plus a publish entry, so I look both up by id, channel_setup_label and channel_setup_publish. The publish entry opens PublishCameraView for the channel through navigation. To push a child page from inside this screen, I make the class a NestedScreen instead of a plain Screen. It probably has its own back stack, but that still needs a look. ChannelId already exposes fromCloudCamera, so the entry is visible only when that is true and gone otherwise.

The enum of default pages gains PUBLISH, so a deep link can ask for it. I honour it only under three conditions: savedInstanceState is null, the channel is a cloud camera's, and ARG_DEFAULT_SCREEN equals PUBLISH. Before navigating, I remove that argument from the arguments. Otherwise, coming back from the publish page or rebuilding the view could open it again. The layout file has to gain the two ids.

Tests should check three things. The publish entry shows for a CCID channel and stays hidden for other channels. Tapping it opens the publish view. A PUBLISH default opens the publish view once, and returning does not bounce back into it.